Every place that opens the shared "MTSClient" preferences file passes a bare 0 as the mode argument. This is true of the late-time manager, the resume/breakpoint manager and the application's stretch setting. The number works, but a reader has to remember that 0 means the private, app-only mode, and it is easy to mistype or misread. Please make these calls name their access mode explicitly. The stored values, keys and behaviour must stay exactly as they are, so existing saved preferences keep working.

In LatimeManager, every accessor gets the "MTSClient" SharedPreferences with a literal 0 as the mode. That covers isLitime, setLitime, getBoxLitime, setBoxLitime, getSectionID and getReduceTime. ResumeManager does the same in its invalid-flag setters, set, get, getSupport and setSupport, and Application.getStretch does it too. Context.MODE_PRIVATE has the value 0, so the file and the behaviour are already what we want. The only problem is that the intent is hidden behind a magic number. I want the private mode to read as a deliberate choice, not an accident.

I am replacing each 0 with Context.MODE_PRIVATE. In Application, which extends android.app.Application and so inherits the constant, I can write MODE_PRIVATE unqualified. I considered pulling the file name and mode into one shared helper, since the same call appears thirteen times. That would be a bigger refactor across three classes, though, and would change the shape of the code for no behavioural gain. Keeping each call site as it is, with only the argument renamed, is the smallest readable fix. The keys, defaults (true for islitime, false for boxLitime and support, "" for the section, 0L for the late time, "fill" for stretch) and commit calls all stay the same. LatimeManager and ResumeManager need Context imported. They almost certainly already have it because they hold a Context field, but it is worth a quick look. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a check.

Since the constant's value is identical, there is no migration and no edge case around old data. A test should write values through setLitime and setSupport and read them back through isLitime, getReduceTime and getSupport. It should also confirm that getStretch still returns "fill" when nothing is stored. This shows the same file and keys are still used.